Listener registration in the music controller's init block (and in the player service) uses verbose anonymous objects implementing Kotlin function types, with explicit `invoke` overrides and `return Unit`. This is hard to read. It should use idiomatic Kotlin while behaving exactly the same.

Today `MusicControllerImpl`'s init registers two callbacks on `audioPlayer` through `object : (AudioPlayer) -> Unit` expressions. The prepared callback forwards to `readyListener` with `this@MusicControllerImpl`, and the completion callback calls `onCompletion()`. Both ignore their `AudioPlayer` argument. The anonymous-object form exists only to satisfy the function type, so trailing lambdas can replace it directly with the same semantics.

The subtle point is receiver identity. Inside an anonymous object, a bare `this` means the object, which is why the qualified label was needed. Inside a plain lambda of type `(AudioPlayer) -> Unit`, `this` resolves to the enclosing `MusicControllerImpl`, so `readyListener?.invoke(this)` still passes the controller. I should check that `setPreparedListener` takes a plain function type and not one with a receiver. `SyncPlayerService`'s state-change listener gets the same treatment, using underscores for the unused controller and `byUi` parameters. A test should confirm that the ready listener receives the controller instance and that completion still triggers `onCompletion`.